Several GUI tests each carry their own private copies of the same component-lookup helpers: collect every component of a type under a container, find a button by its text, and find the showing window of a type. The copies have already drifted apart. I want one shared set next to the existing test start-up and wait helpers, so every GUI test finds windows and components the same way.

The test helper class already has `waitFor`, `onEdt`, `start` and a recursive lookup that returns the first match or null. Each test class still defines its own list-returning `find`, and some also define `window`, `button` or, in `PreferencesDialogTest`, a hand-written `waitForDialog` poll loop. I am moving these into the helper class as public static methods. The list version gets its own name so it cannot clash with the existing single-result lookup. It does a pre-order walk, so its order matches the order in which that lookup meets components. This matters because tests take `get(0)` from the result.

`window` returns null when no showing window of the type exists, so it fits inside `waitFor(() -> window(X.class))`. That call probably polls until it gets a non-null value, which would make `waitForDialog` and the per-test window waits unnecessary. The private `button` copies threw `AssertionError`. The shared one returns null like the other lookups, and it takes a `Component` rather than a `Container`. The catch is that a caller that uses the result without checking it fails with a NullPointerException instead of a clear "no button" message. Each call site needs a look. The test classes then switch to static imports and drop their copies and unused AWT and Swing imports. The migrated tests should still pass unchanged.